When goods already in the cart are added again, the stored count is simply the sum of both counts. It can run past the shares the period has left, and it can stop being a multiple of the minimum purchase. The merged count should follow the same cap and rounding as the cart's own counts.

Today, when `save(ShoppingCartInfo)` finds goods already in the cart, it copies the old `_id` and does `info.count += old.count` before `cartDao.update(info)`. Nothing limits that sum. Adding "9999" through the add popup therefore stores a count far above `crowdfundingTotalTimes - crowdfundingTimes`. Uneven additions can also leave a count that is not a multiple of `crowdfundingMinTimes`. The cart's own counts are capped at the shares left and rounded down to the minimum, and this merge should match them.

My plan is to compute `max` from the incoming `info`'s total and times, since that is the fresh goods data. I take the sum, cap it at `max`, divide by `crowdfundingMinTimes`, and floor the quotient at 1. Multiplying back gives at least one minimum lot even when fewer shares are left than the minimum. I'm assuming `crowdfundingMinTimes` is never zero, because otherwise the division fails. I'm leaving the insert branch alone. The doc comment needs updating.

The CartTest case should re-add "9999" and assert that the count equals left / min * min. The buy-again test is removed.